The import screen's tests leave two behaviours unchecked. The first is that the Import button should be enabled only while at least one item is chosen. That must hold whether items are tapped one by one or a whole day is selected and deselected through its Select/Deselect controls. The second is that a user who has already rated the app should finish an import and land on the album with the new media, without being asked to rate again. Both need regression coverage so they don't silently break.

The existing ImportTest already drives the import flow with helpers like openImport, pickPhotoOfToday, rows, thumbs, label and isVideo, and it checks ChildrenAdapter.hashMapSelect. It does not yet check how the tvImport enabled state follows the selection. For the first test, I pick today's photo, then tap its thumbnail (the one where isVideo is false) to unselect it. I expect tvImport to become disabled. Next I tap the "Today" row's tvSelect. That should enable import and put two entries in hashMapSelect, so today apparently holds a second item besides the photo, probably a video, though I should confirm against the fixtures. I also check that tvDeselect becomes visible, and that tapping it disables import and empties the map. I use waitUntil rather than immediate asserts because the enabled state probably updates asynchronously.

For the second test I set prefs().isRate to true before opening import. I click tvImport and wait for the completion dialog's tvOk, then click it. The test should then pin three things: navigation reaches albumFragment, the AlbumFragment's listMedia holds exactly one item, and no shown AlertDialog is titled "Rate this app". Checking every shown dialog with getShownDialogs, not only the latest one, catches a prompt that appeared and was then covered. No production code changes with this; it is test coverage only.